The SDK's core entry class still calls the old names on the classes it depends on. Those classes have been reworked: server URL configuration, the session attribute store, the preference store, link handling and text resolution now expose different APIs. As a result the class no longer matches the rest of the SDK and does not build. The public SDK entry points need to work as before: self-hosted and proxy URLs, deep-link campaign triggering, language changes, private and user attributes, restart/reset, and the initial users event. They should go through the current APIs so the SDK builds and behaves consistently.

This class is the glue between the public ABBI calls and the internals. Right now it calls `ServerClient.setBaseServerUrl` and `setAnalyticsProxyUrl` to configure endpoints. It hands safe-start deep links to `UrlUtils.openSafeStartUrl` and persists language through `AbbiPreferenceStore.setSharedValue`. For attributes it goes through `getPrivateAttributes`, `setUserAttributes` and `setUserAttribute` on the promotions object. On restart it calls `TextResolver.reset`, and it gates the users event on `hasUserData`. The surrounding classes have moved to a different vocabulary. `AttributesFragment` now reads `getAttributes` and `getSessionAttributes`. `PromotionManager4` reads attributes with `getPromotions().get(...)` and routes link checks through `CampaignPresenter.isPromotionUrl` and `isSafeStartUrl`. `SwtActionStep` builds campaign info from `getSessionAttributes` and `getAttributes`. So this file is now out of step with its neighbours.

The fix is to point each call at its counterpart. The self-hosted URL goes to `setSelfHostedUrl`, both in the start-options path and in `startWithSelfHostedUrl`. In analytics proxy mode the URL goes to `setStatsProxyUrl`, and the non-analytics branch keeps `setProxyGatewayUrl`. Private attributes map to the session attributes map for both put and clear. User attributes go to `put` and `putAll` on the promotions object. That matches how `PromotionManager4` reads `oblist_` values back with `get`, and how `RuleBasedGoalManager` reads `getAttributes`. The deep-link trigger moves to `CampaignPresenter.handlePendingPromotion`. The payload is unchanged: an `abbi://safestart/` prefix plus base64 JSON with `promotion_id` and `url`, still passed with `TRIGGER_API`. That keeps link handling in the same place `PromotionManager4` already uses.

I'd rather do a one-to-one remapping than add compatibility shims under the old names. Shims would leave two vocabularies alive for the same store. The other call sites have already committed to the new names, so keeping old aliases only here would make the attribute model harder to follow.

A few of these mappings carry semantic risk, so I need to check each one rather than trust the names. `setUserAttributes(attributes)` becoming `putAll` suggests a merge. If the old method replaced the whole map, stale keys would now survive, and I need a look at what the old behaviour was. `setSharedValue` becoming `setValue` must still write to the same "WalkMeUser" store that the language is read back from on restart. The users-event guard is the one I'm least sure of. `hasUserData` and `isPendingEmpty` read as opposite in polarity, so negating both changes meaning unless one of them is named misleadingly. I need to confirm what `isPendingEmpty` actually reports before relying on it. The same check applies to `handlePendingPromotion`: does it fire immediately, like `openSafeStartUrl`, or defer?

Also in this file, the restart path calls `TextResolver.resetInstance`. It sits alongside `SessionData.resetInstance` and `AnalyticsManager.resetInstance` in the reset sequence, and the sequence order should stay as it is. Any other callers of the old `ServerClient`, `UrlUtils` or attribute methods elsewhere in the SDK will probably need the same treatment, and those still need a sweep.

Tests should pin down several behaviours. `startWithSelfHostedUrl` and the start-options self-hosted path both configure the self-hosted endpoint. Analytics proxy mode sets only the stats proxy, and other modes set the gateway. A private attribute set through the public API appears in `getSessionAttributes`, and clearing empties it. User attributes set singly and in bulk are visible via `getAttributes`. A language change persists and survives the restart. A keyed trigger with a deep link reaches the presenter with the expected encoded payload and trigger type. Finally, the users event is sent exactly when no user data exists yet and "users" is not among the promotion ids.